Enemy off-screen detection is broken: `getScreenState` in `MammalStar2` (and similar enemies) reports "on screen" almost always, so enemies that have scrolled below or above the view are never reported as below or above. The check should return 0 only when the enemy is actually inside the view.

Right now `getScreenState` returns 0 if the left edge (x minus half the sprite width) is less than `LayoutConstants.screenWidth`. Failing that, it returns 0 if the right edge is greater than 0. Any sprite narrower than the screen meets one of those two, so the method nearly always returns 0 before the fall check is reached. The fall check has the same flaw: a `y` that is not above the bottom is almost surely below the top. The cause is that these are separate early returns, which act as an OR. On-screen really means all four bounds hold together.

I'll fold them into one condition joined with AND, keeping the boundary and fall comments, so 0 comes back only when the sprite overlaps the view both horizontally and vertically. The code after that block, which probably returns 1 or -1 by position, then finally runs. The sibling enemy classes have the same bug and need the same fix. A test should place an enemy well below, inside and well above the view, and expect -1, 0 and 1 from `getScreenState`.